The enemy and obstacle draw routines each copy the current frame into a throwaway local (bitmap or sprite) just to read its width and height for the hitbox. This clutters the code and hides what the bounds depend on. The hitbox maths should read straight from the frame, with unchanged results.

In FlyingEnemy's draw path, after drawing this.frame with the transform, a local Bitmap named bitmap is assigned this.frame. Its width and height, each scaled by 0.5, give bounds.right and bounds.bottom. The local is just another reference to the same object, read right after the assignment. So reading this.frame directly computes exactly the same values. The aliasing only suggests, wrongly, that a separate bitmap is in play.

I use this.frame directly rather than renaming the local, since the field is already used a few lines earlier for the draw. The same pattern runs through RollingObstacle, JumpingEnemy, WalkingEnemy and SwingingEnemy (where in the last two it is called sprite). I'll clean those up too and keep each class's own scale factor and 20-pixel insets. In WalkingEnemy and SwingingEnemy I'll also reduce the `!hit ? true : false` toggles to `!hit`. Other GameObject classes probably need a look for the same pattern. A test should check that bounds stay identical for a known frame size, for example a 120-wide frame giving a 60-wide hitbox, as the FlyingEnemy comment says.